Our composable lambdas and click actions all end by returning the Unit value through the opaque `H1.n_2.a` reference. That reference is unclear to anyone reading the code, and it ties these classes to an obscure helper instead of the standard Kotlin unit. Each of these functions, starting with SwitchComposable, should return the ordinary `kotlin.Unit` value. Behaviour must not change. The aim is code that is easier to read and maintain.

SwitchComposable's invoke casts the composer and the changed argument, sets the low bit of changedBits before passing it to M.d_2.T, and then calls one of three renderers depending on kind. Kinds 0 and 3 call ActionFlow.selectedItemContent, kinds 1 and 2 call ActionFlow.resultContent, and the default calls BoxSummaryKt.moreScreen. Every branch then returns `H1.n_2.a`. That field is probably the Unit singleton behind an unclear name, but readers cannot tell that from the code. I want each branch to return `Unit.INSTANCE` from an explicit `kotlin.Unit` import. I am not restructuring the switch, even though the duplicated branches invite merging. Keeping this a pure return-value swap means the rendering paths stay exactly as they are.

The same pattern appears in many sibling classes, such as EmptyComposable, RemoveItemAction, StringHandler and the various Restart and Renderer lambdas. They all need the same edit and import, and further files beyond these probably do too. I still need to confirm that `H1.n_2.a` really is identical to `Unit.INSTANCE` before replacing it. If any caller compares the result by identity, it must get the same object. A test should check that invoking SwitchComposable for each kind, and the default branch, returns `Unit.INSTANCE` and still dispatches to the same renderer with `changedBits | 1` passed through M.d_2.T.